The Rewards item and the join offer show up when the reward program is turned off for widget and app, and disappear when it is turned on. They should follow the server's reward-program setting directly so members see rewards exactly when the program is active.

In `applyFeatureSettings`, the session's trial flag is set to the negation of `isRewardProgramOnWidgetAndApp()`. A comment explains that the value is stored inverted. The Rewards item and the join offer, however, read that flag as "reward program on". So every screen that reads it shows the reward UI backwards. The name `setTrial` is unclear for what it actually holds, which probably made the mismatch easy to miss.

I could flip every reader instead, but the readers already agree with each other on the natural meaning. Storing the server value as is fixes the single point of disagreement and keeps the comment honest. I will rewrite the comment to state the meaning the readers use. Other callers of the trial getter still need a check: any that relied on the inverted value must change with this. The neighbouring settings such as `setPaid` and `setGuest` are already stored directly, and I leave them as they are. A test should feed a feature response with the reward flag true and then false. It should assert that the session trial flag matches each time, and that the Rewards item and the join offer are visible only when the flag is true.